Pressing the back key on a form today only pushes the form's data binding through the data-binding handler. The form's task is never ended. The back key should close the form the way the application itself would, so that a called program's form goes away and the calling program's form becomes current again.

On the CLOSING event, EventDispatcher currently hands a BaseForm to UniPaasBridge.handleDataBinding, and nothing more. The user's back key therefore never reaches the task. The task stays open, and a called program's window remains on screen. I want CLOSING to be routed through the close handler registered on UniPaasBridge. When that handler is a CloseCallback, I call onClose with a WindowEvent carrying the internal exit event, which I keep as a private constant EXIT = 14, and pass the form as the DataBinding. This makes the task exit itself. I prefer this to closing the window directly from the dispatcher, because the task decides what ending means, including saving its record. The instanceof checks leave other handlers, or no handler, as a no-op.

The task's exit also has to close its form, so ClientTask's exit path closes the form and flushes. The EmptyWindowMenuTest back-key assertion against dataBindingHandler no longer applies and should go. A launch test should press back in the called program and check that its activity finishes and that the "Sample" EmptyWindow is current again.